The shared callback holder no longer matches the screens it drives. The location search screen and the drive score screen have had their fields, adapter and helpers renamed, but the callback code still uses the old names, so the project does not build. The search results list, its progress indicator and its empty state must keep updating on autocomplete success and failure. A snapped route must still be written back into the saved trip. The callbacks should follow the current members with behaviour unchanged, so these screens work again.

For mode 10, the callback holder casts the target to ActSearchLocation. On success, if a GoogleAutoCompleteResponse is present, it clears the place list, adds the `googleAutoCompleteClass` entries and notifies the adapter. It then refreshes the empty/visible state through a static helper on the activity and hides the progress view. On failure it hides the progress view, clears the list and refreshes the same state. In `onRouteSnapped`, it decodes the OSRM geometry and replaces the first two route points on ActMyDriveScore with the snapped segment. It then re-encodes the path into the trip, clears `isPathEstimate`, sets `estimatePathSize` to the snapped point count, saves through `myTripOtoZenDao.updateTrip`, and posts a RouteUpdateTask with 12.

The problem is naming only. The activities now expose `placeResults`, `placesAdapter`, `progressWheel` and a static `updateViewVisibility`, and the drive score screen holds `pathPoints` and `tripResponse`. The polyline helper is now `PathDecoder`. Nearby code is being brought in line the same way: SosButtonRunnable reads `imgSosButton` and `pulseAnimator`, and OtoTellRunnable drops its adapter cast. So I point every reference at the new names. I don't add compatibility aliases on the activities, because that would keep two names for the same state and invite drift.

Order and semantics must stay exactly as they are. The list is cleared before it is refilled, the adapter is notified only when a response is present, and the visibility helper runs in both the success and the null-response paths before the progress wheel is hidden. On failure, the list is cleared before the visibility refresh, so the empty state shows. The snapped-route comment still applies: `subList(0, 2)` needs at least two points in `pathPoints`, or it throws. I keep that precondition as documented rather than change it in a rename. I also need to confirm that `PathDecoder.encode` and `decode` have the same signatures and list types as the old codec, and that `tripResponse` is the entity type the DAO's `updateTrip` accepts.

The main check is that the project builds. Beyond that, a test should cover three things. A successful autocomplete response fills the list and hides the progress wheel. A failure leaves the list empty with the empty state visible. A snapped route of N points replaces the first two path points, stores the re-encoded path with `isPathEstimate` false and `estimatePathSize` equal to N, and persists the trip.